The English and Chinese word homework tests each open the content screen's lesson popup and pick the unit's second lesson with the same five lines of reflection and waiting. If the popup's wiring changes, both copies break and must be fixed separately. The shared test helpers should offer this step once, so both tests stay short and read as the user actions they describe.

Today EnglishHomeworkTest and ChineseWordHomeworkTest each do the same steps. They click select_lesson_layout, then reach through ReflectionHelpers into the screen's mLessonControl and its mPopupWindow to get the popup. From its content view they find lesson_content_listview, wait until the adapter holds 2 lessons, and call Pickers.clickRow on row 1. Pickers already gathers what the skills tests share, such as clickRow, so the step belongs there. I'll add a static method that takes the Activity, not the SelectContent type. The fields are read by reflection, so the helper only needs them to exist on whatever screen it gets.

The helper needs ReflectionHelpers imported in Pickers. Each test drops its PopupWindow import. They probably keep the ListView import, since they still use ListView for their content lists. The helper calls AppTestSupport.waitUntil with its full name because Pickers doesn't extend the support class. The count of 2 is hard-coded, which fits both fixtures but ties the helper to units that have exactly two lessons. The doc comment should say "the unit's second lesson". Both tests should pass unchanged afterwards. Their next waits, on Lesson 2's content and on 花的学校 with 3 rows, confirm that the right row was tapped.